TeacherCourseDetailActivity still depends on the view model class RecordImViewModel, and it imports Lazy and Unit from the package "s" rather than from kotlin. Other screens and observers are moving to the renamed record/IM view model, and this activity has to follow. Otherwise it stops compiling and its share flow, which goes through teacherViewModel, breaks.

Right now the activity builds teacherViewModel as a ViewModelLazy over RecordImViewModel, using StoreProvider(2) and FactoryProvider(2). The comment says those resolve to the activity's own store and factory. The Lazy and Unit types come from an unclear "s" package instead of kotlin. The record/IM view model is being renamed to RecordImModel in app.model, and its send method becomes recordImImage. CourseShareObserver2 already casts activity.teacherViewModel.value to RecordImModel. If the activity still creates a RecordImViewModel, that cast would fail, or the code would not compile once the old class is gone. So I switch the import and the reified class passed to Reflection.getOrCreateKotlinClass. I keep the same providers so the scoping to this activity does not change. I also point Lazy and Unit at kotlin so the field types match what ViewModelLazy and the kotlin function types expect.

I am only renaming. I am not reworking the lazy wiring into a property delegate, because that would touch the listViewModel index scheme and the constructor-time registerForActivityResult for no gain. A test should open the detail screen, trigger a course share, and check that teacherViewModel resolves to a RecordImModel and that recordImImage receives the classId and type 3. Other users of RecordImViewModel still need a look.